When a printer config's module list already has the base info module at the very front, building the modules adds a second copy of that module. The module list should keep exactly one base module, whatever position it already holds.

The module-building code looks up the base module with ClassListFinder.indexOfClass on this.modules for PrinterNormalBinderBean. It then calls buildBaseModule when the index is zero or less. Index zero is a valid hit, so when the base module already sits at the head of the list, which is where this code wants it, it is treated as missing and added again. The list then carries a duplicate PrinterNormalBinderBean. The fix is to treat only a negative index as "not found". indexOfClass probably returns -1 on a miss, which I should confirm. I'm also updating the comment, which currently describes the zero case as intended behaviour.

While I'm here, I'm clarifying the comment in buildBaseModule. It should say that shopId holds the category the subclass passes in (1, 2 or 3), which binder.setCategory copies in and toDetail later writes back into detail.cate. A test should cover three cases. If the list already has the base module at index 0, nothing is added. If it has the base module at a later index, nothing is added. If it has no base module, exactly one is built.